In the tab menu handler, the intents that open the referral screen (case 7) and the terms-and-conditions screen (case 10) use vague local names, `up` and `ups`. Readers have to trace each one to learn where it goes. They should be named for their destination, with behaviour left exactly as it is.

The switch in TabActivity builds a local Intent for each menu position. In case 7 the intent is called `up`: it targets ReferActivity, sets "data" to "0", then calls startActivity. In case 10 it is called `ups`: it targets TermsAndConditions, sets "pos" to 1 and a content URL, starts the activity, then calls overridePendingTransition with the slide-up animation. Neither name says what the intent is for, and the two are easy to confuse with each other. I'll rename them `refer` and `terms`. This is a pure rename, so the extras, the contexts (getApplicationContext() versus this), the animation call and the reset of `new_count` all stay the same.

The variables are not scoped to their own cases, so the new names could collide across branches. I still need to check that no other case in the same switch already declares `refer` or `terms`. Switch cases share one block scope, so a duplicate name would fail to compile. Other classes are getting the same kind of tidy-up of unclear local names. No behaviour test is needed beyond confirming that the build compiles and that both menu items still open their screens.